Activities that the server-backed tests open through the shared base class are never shut down. They live on into later tests, where they can react to events or to stub-server replies meant for someone else. Today only the booking tests clean up their own screens, and they do it by hand. Every test should tear down the screens it started. Waits for replies should also give slow responses more room before failing.

Right now `start` in `ServerTest` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity, and the `@After` only stops the server. `BookingTest` works around this with its own controller list and its own `@After`. Activities from other subclasses probably keep running and can interfere with following tests, for example through subscriptions that are never released. I'll put the tracking in the base class. `start` records each controller, and the teardown closes them in reverse order before stopping the server. Reverse order unwinds later screens before earlier ones. Each shutdown sits inside `runCatching`, so an activity that already finished or that throws in `onDestroy` doesn't keep the others or the server from shutting down.

With that in place, `BookingTest` can drop its own list, its `@After` and the extra imports, and open the booking screen through `start`. Separately, I'm raising the `waitFor` loop from 400 to 1000 iterations of idle plus a 10 ms sleep, so slower stub replies don't fail tests too early. A test should check that an activity opened in one test is destroyed before the next test begins.